The screen tests' user helper only covers the basics: find text, tap text that is already on screen, and wait for text anywhere. Many screens load their content asynchronously, so tapping text the moment a test asks for it is flaky. Tests also cannot wait for text inside one particular view, cannot reach items further down a list that only load when the user pulls toward the end, cannot find a sibling view such as a row's icon or a list's loading view, and cannot read the app's toasts, which use a custom layout. Tests need these user-level actions so they can drive screens the way a person would.

At the moment `tap(String)` calls `find(text)`, fails with "not shown" if nothing comes back, and otherwise taps the view. `await(String...)` polls `find` across all windows through the `await(BooleanSupplier, String)` loop. There is nothing that scopes a wait to part of the screen, nothing that scrolls, and nothing that reads toasts. The test classes are also moving to a shared Screens rule (`screens.open`, `screens.follow`), so this helper has to offer whatever user actions those tests need.

For tap I'll first wait for the text and then tap `find(text)`. That makes a tap on asynchronously loaded content behave the way a user would: they wait for it to appear. Because the wait fails on timeout, I don't need a separate "not shown" check. To scope waits I'll add an `await(View root, String...)` overload that uses `find(root, text)`, and the existing varargs version will pass null. Null is the "any window" case, so current callers behave the same as before.

For lists I could call `scrollToPosition` on the RecyclerView directly. That would skip the app's real load-more path, which is triggered by the pull at the end of the list. So `scrollTo(list, text)` will dispatch a real gesture through the root view: a DOWN at 80% of the list's height, ten MOVEs each 50ms apart up to 20%, then an UP. It repeats inside the await loop until the text shows under the list, and then returns the found view. The coordinates come from `getLocationInWindow`, because the event goes to the root view. One edge case: if the text never appears, the await times out and reports the text as the reason.

`near(view, id)` climbs through parents until `findViewById(id)` hits, so a test can get a row's icon from the row's text. It assumes the id exists somewhere above the view. If it doesn't, the climb throws: casting the ViewRootImpl to View fails, and a null parent fails on the next `findViewById`. That failure is loud, which is acceptable for test code, but I should keep it in mind.

For toasts I'll read `ShadowToast.getLatestToast()`. The app builds custom-view toasts, so when a view is present I read the TextView with id `com.ss.android.learning.R.id.text`. When there is no view I fall back to `getTextOfLatestToast`, and I return null when there is no toast. The tests that are migrating, such as account and commerce, should assert on toast text, scrolled list items and scoped waits, so that each helper gets exercised against real screens.